The push channel response callback does not compile against OkHttp 4. It still calls `response.body()` and `okhttp3.internal.Util.closeQuietly`, which the 4.x Kotlin API replaced. It needs to build against the upgraded library without changing how responses are parsed or closed.

ResponseCallback reads the response body's char stream with Gson into a PushChannelResponse, then closes the body if it is non-null, closes the response, and resumes the continuation with Success. Any parse error is caught and turned into a Failure. The callback currently uses `response.body()` and the Java-style static `Util.closeQuietly`. After the move to OkHttp 4, `body` is a Kotlin property and the quiet-close helpers are top-level extension functions in `okhttp3.internal`. So I switch to the `body` property and call `closeQuietly()` as an extension on both the body and the response.

The closing order stays the same: close only after Gson has consumed the stream, as the comment requires. The null check on the body also stays, because `body` is still nullable and `charStream()` is reached through a safe call. Other call sites of `body()`, `code()` and `Util` elsewhere probably need the same update. A test should check that a valid body resumes with Success and that malformed JSON resumes with Failure rather than throwing.